The course item binding classes do not compile. Every child lookup in ItemCourseBinding, and in the sibling bindings for the prepare card, recommend card and central course card, reads its view id from a `ViewIds` member of the R class instead of the standard `R.id` namespace. That includes the one id taken from the `com.i61.im` module. Until these references resolve, the build fails and none of these course list items can be inflated or bound. The bindings should look up exactly the same views, with the same types and the same missing-view reporting.

Today ItemCourseBinding's bind method works through a labelled `missingId` block. For each child it assigns an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so `id` still holds the first missing child. The root itself, `itemView`, is cast straight to ConstraintLayout with no lookup. The logic is sound. The trouble is the source of every id: `R.ViewIds.btn_course_list_all`, `R.ViewIds.course_status_view`, and so on through `tv_unlock_lay`, plus `com.i61.im.R.ViewIds.tv_title`.

The cause is the namespace. Android view ids live under the nested `id` class of R, and R probably has no `ViewIds` member at all, so each of these references fails to resolve. The same pattern appears in ItemCoursePrepareCardV2Binding, ItemCourseRecommendBinding and ItemCentralCourseCardBinding. This is a naming error repeated across a family of binding classes, not a one-off typo.

The fix is to point every lookup at `R.id.<name>` and keep the id name itself unchanged. I could instead add a `ViewIds` holder that mirrors `id`, but I don't control R's shape. A parallel set of constants would duplicate every entry and could drift from the real ids. That drift could make a lookup quietly return the wrong view or null, which is worse than a compile error. Renaming the namespace at each reference is the smallest change and leaves the behaviour otherwise identical.

A few cases need care. `tv_title` deliberately comes from the `com.i61.im` R class, so it must become `com.i61.im.R.id.tv_title`, not the app's own `R.id.tv_title`. Using the app's R could resolve to a different integer, and the lookup would then fail at runtime even though it compiles. The typed assignments stay as they are. `btnCourseListAll` is a TextView here, while the filter tab reportedly binds the same id as a Button, and `imgCourseImgUrl`, `imgDone` and `ivCourse` are RoundedImageView. A type mismatch will still throw ClassCastException at the assignment rather than take the missing-view path. The lookup order and the position of the root cast in the middle of the sequence also stay unchanged, so the first-missing-child reporting behaves exactly as before. Mixed-case names such as `img_courseImgUrl`, `lay_uploadCanReward` and `tv_courseTitle` must keep their exact spelling.

Beyond these four bindings, I still need to search the whole project for any other `ViewIds` reference, in other binding classes or in hand-written code. Anything I miss keeps the build broken. I also want to check whether the missing-view error after the block turns `id` back into a resource name. If it does, the message now names a real `id` entry, which is what we want.

For tests, the strongest check is to inflate each course item layout and call its `bind` method, asserting that every field is non-null and of the declared type. For ItemCourseBinding, `tvTitle` should be found through the `com.i61.im` id. A second test should take a layout with one child removed and assert that bind fails with the missing-view error naming that child's id. That confirms the ids the error reports are the real ones. A plain compile of the module already pins down most of this, but the inflation tests guard the cross-module `tv_title` case, which compilation alone cannot catch.